Several parts of the drawing view misbehave. After a task's activity connections are edited to add a fork to new activities, a repaint keeps the old activity shapes. With a two-phase entry, a call added by clicking the entry loses the mean-call value typed in its dialog. The bottleneck view has trouble with a task that has no utilization result and does not report its full size to its scroll pane. Re-showing saturation leaves the old drawing on screen. Each should work as the view already suggests, and the tests should cover it.

The drawing tests already exercise most of these paths, but only the simple cases. In the activity-redraw test, the server task's second entry ends up with two graphical activities after a connection change. Nothing checks what happens when new activities are added to the task and the connection string becomes a fork, "a1 -> a2; a2 -> a3 & a4". I expect the graphical activity list to be rebuilt from the model on the next paint, giving four shapes. I suspect it is probably cached from the first layout, or rebuilt only for sequences. I still need to look at where graphicalActivities is filled before deciding whether the fix is to invalidate it or to handle the fork join list.

For the new-call flow, the test only clicks Ok on the call dialog and checks that a second call exists with the right destination. It never checks that what the user types reaches the model. I give entry c1 an extra phase first, because the phase handling in the dialog is where the value is probably dropped or written to the wrong phase. Then I set phase 0's meanCall field to "3" and assert that getMeanCallsString on the new EntryCall returns "3". That pins the value to the call that was actually added, not just to some call.

The bottleneck test sets utilization on every task, so the case of a task without a result never runs. I drop the client from the utilization table and right-click it. Toggling saturationBMenuItem should set DISPLAY_SB without failing. A second click turns it back off so the later server assertions keep their meaning. The preferred size of BNSDrawArea should equal maxLayerWidth by height. Without that, the scroll pane cannot scroll to the layers the layout actually drew. I would rather the area report its computed size than have the scroll pane guess, because the layout already knows both numbers.

showSaturation builds a new BNSDrawArea. The window keeps the new one in bnsView.draw, but the viewport of drawScrollPane probably keeps showing the old component. So the test asserts that draw is a different object afterwards and that it is the one the viewport shows. The alternative, reusing the same area and clearing it, would also pass the second check. But the code plainly chooses to construct a fresh area, so making the viewport follow it is the smaller change.

Edge cases are the fork with two branches, an entry with more phases than the default, and a task whose results map lacks the utilization key. The other test classes are also being tightened, for example with timeouts so that unanswered dialogs fail instead of hanging. Here, though, each new assertion is meant to fail on the current behaviour and pass once the drawing code is fixed. The test needs the java.awt.Dimension import for the size check.